The activities carry lint-level clutter that makes the code harder to read and maintain. The hardware-acceleration guard compares the SDK level against a bare 15, so readers have to remember which release that is. The rate-prompt click handler casts the result of findViewById to TextView just to compare it with the clicked view, which adds noise and does nothing. A few other screens have similar redundancies. The cleanup should make the code self-explanatory and quiet the warnings, and it must leave behaviour unchanged: acceleration stays off only on API 15, and the rate prompt's two stages work as before.

In OkCancelDialog, onCreate turns on FLAG_HARDWARE_ACCELERATED only when SDK_INT is not 15 and is at least HONEYCOMB. The magic number 15 is the only place that names the excluded release, and the comment beside it has to explain it. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is the constant for API 15, so using it gives the same comparison and makes the intent plain. The same guard appears in MarketPlace, SplashScreen and ShareDialog, so I change them all together to keep them consistent. That way nobody later "fixes" one copy to a different level. The existing comment still describes the behaviour, so it stays.

In onClick, each branch tests `view == (TextView) findViewById(...)`. Reference equality does not depend on the static type, so the cast is redundant and only produces a warning. I remove it in all four comparisons, across both the first and second stages. The casts that are actually used, such as setting text on textview2, stay as they are. The order of the GamePrefs writes before finish and startActivity also stays the same, because the comments rely on it. Elsewhere I drop a `.toString()` on a String from getString in ShareDialog. I also drop the null assignment to AdManager.interstitialAd in SplashScreen, which is immediately overwritten by a new PublisherInterstitialAd. None of these changes behaviour.

There is no new logic to test. If I check anything, it is that the rate dialog's ok and cancel views still route correctly in each stage. Ok at the first stage moves to the gratitude stage. Cancel at the first stage calls setShowRate(false) and finishes. At the second stage, cancel increments the try count. Acceleration should stay disabled on API 15 devices.